The chat-info content holder types its callbacks and the holder itself with home-grown interfaces from the `io` package (Function1, Function2, ActionCallback). The Compose side and the Kotlin code around it work with the standard Kotlin function interfaces. So these holders do not line up with the lambdas callers build and the screens they feed, and callers have to bridge between two parallel sets of function types. I want the merged chat-info holder, and its sibling holders, to accept and expose standard Kotlin function types directly. A Kotlin lambda should then pass straight through without any adaptation.

Today MergedChatInfoContent declares itself as an io.Function2 and holds the arguments for one ChatDetailsContent2.ChatInfoScreen call. There are 38 of them, plus four flag words. Its callback fields are typed as io.Function1 (onMuteChange, onPinChange, onBlockChange, onEdit, onDetailsChange) or io.ActionCallback (onShare, onLeave, onDelete, onExpiryChange, onInvite, onRemove, onOpen, onCopy, onSearch, onClearHistory, onMediaOpen). The footer slot is an io.Function2. The constructor takes the same types in the same positions. None of this matches the function types that Kotlin and the Compose runtime use, kotlin.jvm.functions.FunctionN. So anything produced in Kotlin has to be converted or cast before it can land here, and the holder itself is probably not recognised as a Kotlin Function2 by code that expects one.

The root of the problem is that the `io` interfaces are a second, parallel family of function types. ActionCallback is in effect a zero-argument function, and Function1 and Function2 mirror Kotlin's own interfaces. The fix is to retype everything onto the standard family. io.Function1 becomes kotlin.jvm.functions.Function1, io.Function2 becomes kotlin.jvm.functions.Function2, and io.ActionCallback becomes kotlin.jvm.functions.Function0. That applies to the implemented interface, every callback field and the footer. I could instead keep the `io` types and add adapters at each call site. That would leave two type families alive and multiply the wrapping code, so I am replacing the types outright. In this file I use fully qualified names rather than imports, matching how the existing `io.` and `collections.` references are already written here.

Argument order and arity must not change. The class comment already warns that its argument list cannot be copied from ContactInfoContent2. The two classes differ: here onEdit is a Function1 and onExpiryChange is zero-argument, while in ContactInfoContent2 onEdit is zero-argument and onExpiryChange is a Function1. I keep each slot's arity exactly as it is. Every ActionCallback slot becomes Function0, and every Function1 stays a Function1. The constructor parameter names such as actionCallback and actionCallback2 can stay. Only their types change, so the assignments in the body remain correct. The doc comment that says "rather than an ActionCallback" still reads sensibly as a description of a no-argument callback, but I should check whether it ought to say Function0 now.

There are some edge cases to keep in mind. The nullable Long is passed through unchecked, and that behaviour is unaffected by this change. The immutable lists and the view model keep their types. If the body of invoke casts its arguments or calls the callbacks through `io`-specific method names, those calls need to move to Kotlin's invoke. I still need to look at that part of the file.

The same retyping has to happen in the sibling holders, so that every caller gets one consistent set of types. That includes ContactInfoContent2, AvatarContent and MissingVerificationRouteContent, where cached lambdas pulled out of the composer are cast to the callback type. Any code that constructs MergedChatInfoContent, and ChatInfoScreen's own parameter types, probably need the same treatment. I still need to check whether anything else still refers to the `io` interfaces before deciding whether they can be dropped.

A test should build a MergedChatInfoContent from plain Kotlin lambdas for each callback, including a Function2 footer. It should check that the instance is a kotlin.jvm.functions.Function2. It should also check that each stored field is the same object that was passed in, at the same position, with the arity preserved: onEdit takes one argument and onExpiryChange takes none. A null for the nullable Long should still reach the screen unchanged.